Reports that are cached while the device is offline only go out when the in-process auto-post timer fires or something calls for an upload. If the app's process dies or sits idle, those reports can wait a long time or never be sent. I want the system to wake the app periodically, whenever a network is available, and flush the cached reports through the existing job service. There also needs to be a test showing that init schedules this work and that running the job uploads the cache.

ReportClient currently re-arms a Handler-based autoPost every AUTO_POST_INTERVAL whenever it has a handler. That only helps while the process is alive. MyJobService already exists in the infoc base package but nothing schedules it. So I plan to hook scheduling into the same place that re-posts autoPost, which means it runs on init and again on each re-arm. I'll register a periodic JobInfo with a fixed JOB_ID, require NETWORK_TYPE_ANY, and set an hourly period, guarded by SDK N or later because getPendingJob needs API 24.

Since this path runs repeatedly, I can't blindly call schedule(). Scheduling with the same id replaces the job and stops it if it is running, which could cut off an upload partway through. So I only schedule when getPendingJob(JOB_ID) returns null. An alternative is a one-time scheduling flag inside the client, but that would drift out of sync with what the system actually holds after a reboot or a cleared schedule. Asking the scheduler directly avoids that.

The test in KinfocApiTest should first check that after init there is exactly one pending job and that its service is MyJobService. It should then stop the server, report "j" so it gets cached, restart the server, build the service and call onStartJob. onStartJob must return true because the work is asynchronous. The test then waits for the shadow's job-finished flag and checks that "j" reached the server. JobParameters has no public builder, so I'll build one reflectively, filling primitive parameters with zero or false and leaving object parameters null.